The binding classes, ProfileSelectionBinding among them, depend on types and helpers with opaque names like `a_2` and `b_2` from a `d1` package. That makes them hard to read and hard to trust. They should use the standard AndroidX view-binding interface and child-lookup helper, so the code reads like ordinary view binding and behaves the same as before.

Right now ProfileSelectionBinding implements `d1.a_2` and finds its children through `b_2.a(view, id)`, first the title TextView (`ViewIds.profileTitle`), then the ProfileSelectionView (`ViewIds.profileSelection`). Each lookup is null-checked, and the root is cast to LinearLayout only after both are found. The names say nothing about intent. I replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I keep the lookup order, the `id` variable that tracks the view being looked up, and the final LinearLayout cast, so failure behaviour should stay as it is. I'm not adding a wrapper or alias, because the goal is for the code to read as standard view binding.

The same swap applies to the sibling bindings (questionnaire row, container title, constraint guideline, text/image/button, task form) and probably others. I still need to check that the viewbinding dependency is on the classpath and that the root accessor matches the interface's method signature. A test should bind a complete layout, and then confirm that a layout missing either child fails at the first missing id.